Focusable page items (action links, text buttons, boxed groups) each expose focus and form data under their own method names: select/deselect, press/release, show/hide, getKey, getCaption and so on. The page therefore cannot move focus or collect form name/value pairs through one common contract. This blocks adding new form fields such as check boxes and option lists. All focusable items should answer the same focus-in, focus-out, focus-state, name and value calls, so the page and form can treat them alike.

Today ActionLink tracks focus in its selected flag, through isSelected, select and deselect. It reports its form key through getKey, which submit uses when it appends the link's own pair after the form's fields. Layout reads lc.cursorX and lc.cursorY, and the selected outline is painted with highlightColor. BoxedGroup and TextButton cover the same ideas under different names. I want one shared interface with isHidden, enter, exit, getName and getValue, and ActionLink has to conform to it.

I am renaming the existing methods in place rather than adding adapters next to them. Adapters would keep two vocabularies alive, and the other items are moving to the shared names at the same time. The behaviour stays as it is. enter still sets selected and returns it, so it always answers true. exit clears the flag. getName keeps its fallback logic when key is null, and submit still trims the name but does not encode it, while the value is still URL-encoded. The name isHidden is unclear for what is really a focus flag. The interface comment describes it differently from what these items do, so I keep the existing semantics and leave the naming to be sorted out separately.

The layout context now uses x and y in place of cursorX and cursorY, and the cell's colour field is now mode, so those references follow. Every caller of select, deselect, isSelected and getKey still needs a look, including page focus navigation. A test should check that enter then isHidden returns true, that exit clears it, and that a submitted link URL still ends with the trimmed name, '=', and the encoded value.